When a sticker pack download fails, for example because one of its files is missing on the server, the download screen stays stuck on the progress view instead of showing the download button again. The user cannot retry. A failed download should always return the screen to its download button.

The observer resets the fragment on the new state 3, which is probably the failed work state. It hides mDownLoadProgressView, zeroes currentProgress and sets downloadState to 3. Today that reset only runs when a groupName is present, equals fragment.groupName, and the fragment is in state 2. That groupName probably comes from the work's progress data, and failed work carries no progress data, so the name is empty and the reset never fires. The reset is also skipped when the download fails before any progress arrives, while the fragment is still in state 1.

I am dropping the name comparison rather than changing the worker to attach the name to its failure output. The fragment's state check already stops a stale reset. I still need to confirm that this observer only watches this fragment's own work, so that another group's failure cannot reset the screen. The check should accept state 1 or 2. A test should serve a pack with one file returning 404, start the download, and assert that downloadState becomes 3 and the progress view is gone.